The sound playback code leaks file handles. Each time the user switches books or changes between the US and UK accent, a new sound object is created, but the previously opened sound zip archive is never closed. Reopening the zip for the same object also drops the old archive without closing it. Every replay of a cached word opens a FileInputStream that is never closed. Over a long session these descriptors pile up, and the app can run out of them. Separately, a failed decrypt can crash the app while it logs. Resources should be released promptly without changing playback behaviour.

The static accessor builds a new Sound whenever `_sound` is null or its `_bid` or `_isUs` differs from the current selection. It then drops the old instance, and the `_zipFile` that instance holds stays open. The method that loads the downloaded archive also assigns a fresh `ZipFile` over `this._zipFile` and never closes the one it replaces. In the playback path, both the cached-word branch and the freshly resolved branch call `callback.success(new FileInputStream(hisFile).getFD(), ...)`, so every call opens a stream and nothing closes it. After `callback.success(f)` the zip-read path logs `f.getAbsolutePath()`. If `decryptSoundFile` returns null, that log line throws a NullPointerException after the callback has already run.

I'll add a small null-tolerant helper that closes a ZipFile and logs any IOException rather than propagating it. The accessor calls it on the outgoing instance's archive before building the new Sound. In the reload method I keep a reference to the old archive, open the new one first, and close the old one only after the open succeeds. That way an IOException while opening leaves the previous archive in place instead of leaving a closed one. For the streams I hold the FileInputStream in a local and close it with `IOUtils.closeQuietly` in a finally block. The log after decryption gets a null guard. The callback still receives whatever `f` is, so the caller's handling of null stays the same.

Closing the stream in finally means the descriptor is valid only while `callback.success` runs. This holds if callers consume it synchronously, for example a media player that duplicates the descriptor in `setDataSource`. The callers still need a look to confirm that none keep the FileDescriptor for later use, and the comment about a fresh descriptor per call should be read that way. Tests should check three things: switching book or accent closes the previous archive, repeated plays of the same word do not grow the open-descriptor count, and a null decrypt result no longer throws.